Algorithm identifiers still hand back and accept the old object-identifier type, while the rest of the certificate parsing (names, public-key info, the to-be-signed structure) now works with the renamed OID type. The two don't mix, so the library can't be built and used consistently. Callers should get one OID type everywhere, so algorithm OIDs can be compared with the attribute constants and used the same way.

Today AlgorithmIdentifier stores its algorithm as an ObjectId. Its factory recognises ObjectId instances, the String constructor builds a new ObjectId, and the sequence constructor reads element 0 through ObjectId.getInstance. getAlgorithm returns ObjectId. The surrounding code has moved to ObjectIdentifier: TbsStructure now holds an AlgorithmIdentifier, PublicKeyInfo builds one with AlgorithmIdentifier.getInstance, and DistinguishedName compares ObjectIdentifier values. So this class is the odd one out. I could keep ObjectId and convert at the edges, or keep it as a thin alias. But ObjectIdentifier.asn1Equals only accepts another ObjectIdentifier, so a second type would quietly break equality. One type throughout is cleaner, so I switch the field, the instanceof check and cast, both constructors, the getInstance call and the getter's return type together.

Behaviour should otherwise stay the same. The String branch in the factory, the bad-size check and the hasParameters handling stay as they are. ObjectIdentifier.getInstance returns null for null, returns an ObjectIdentifier as it is, unwraps a TaggedObject and throws IllegalArgumentException for anything else, which I still need to compare with what ObjectId.getInstance did. Other callers of getAlgorithm that expect ObjectId probably need updating too, and I need to check them. A test should parse a one- and two-element sequence and check that getAlgorithm().getId() gives the expected dotted string. It should also check that the factory wraps a bare ObjectIdentifier, and that the String constructor gives an OID equal to one built from the same text.